In the shop offer card list, a card that has not been claimed can still show up without its claim area. This happens when its row reuses a holder from a card that was already claimed. Every unclaimed card should show its claim view, so the user can always claim the offer.

Right now onBindViewHolder in ItemCardView goes one of two ways. When data.iscard is false it sets shop_offer_claim to "点击领取" and leaves visibility alone. When iscard is true it sets "已领取" and hides shop_offer_claim_view with GONE. Nothing ever turns the view back on. If a holder that once bound a claimed card is recycled for an unclaimed one, shop_offer_claim_view stays GONE, and the "点击领取" text goes into a hidden view. The fix is for the unclaimed branch to set shop_offer_claim_view to VISIBLE, so both branches fully decide the state. The search list rows get the same either-way treatment. I'm keeping the data!! behaviour as it is and updating the comment to note the visibility is restored for recycled holders.

A test should bind a claimed card and then an unclaimed one through the same holder. Binding can also happen in a list that scrolls enough to recycle rows. After the second bind, shop_offer_claim_view should be VISIBLE and the text should read "点击领取". The reverse order should still hide the view.